The startup initializers read the uid and device id through DeviceInfoUtil, and the Crashlytics initializer takes isMainProcess from WPApplication. These lookups should come from the shared sources the rest of the app uses, so analytics, crash reporting and logging all report the same uid and device id.

In FirebaseAnalyticsInitializer, create takes the uid and device id from DeviceInfoUtil. Both come out of the attach map, and the values are then given to FirebaseAnalytics, starting with setUserId(uid.toString()). The same DeviceInfoUtil.getUserId call also appears in FirebaseCrashlyticsInitializer, LoggedInitializer and LoginWaitInitializer. So I want every startup initializer moved over together, so that none of them goes on reading a different uid. The uid still comes from the attach map, through StartupParams.getUid(attach). The device id comes from DeviceIdHelper.getWpDeviceId() and no longer uses attach at all. Crashlytics' isMainProcess check moves to ProcessUtils.isMainProcess.

LoginWaitInitializer blocks until login when uid <= 0. StartupParams.getUid therefore has to return the same value DeviceInfoUtil did when no uid is present, and I need to check that. I also need to make sure getWpDeviceId is ready this early in startup. A test should check that analytics and Crashlytics receive the same uid and device id as before.